Screens start activities through several differently named helper calls (`openActivity`, `launch`, `open`, `ActivityNavigator.startActivity`), and the bundle variant shares a name with the plain one. This makes navigation code hard to read and search. In the user profile screen, the three plain navigations should go through the helper's single standard `startActivity(Class)` entry point, and their behaviour should stay the same.

In the user profile fragment, three click paths call `activityHelper.openActivity` with just a target class. The intimacy item opens `NoIntimacyUsersActivity` for the self case, the add-dynamic tile opens `PublishDynamicActivity`, and the sing-song entry opens `RequestNumberActivity`. Other screens reach the same kind of launch with `launch` or `router.open`. That naming drift is the problem. The plain call is becoming `startActivity(Class)`, and the bundle form gets its own name, `startActivityWithBundle`, so the two are no longer overloads that are easy to confuse.

Here I only swap `openActivity` for `startActivity` at those three sites. None of them passes extras, so the bundle variant doesn't apply. I leave the `RoomNavigator` calls and the `startActivityForResult` path untouched. I still need to check that no other `openActivity` callers in this file or elsewhere will break when the old name goes away. A test, or at least a manual check, should confirm that each click still opens the same activity and that the non-self branch still opens the web page.